The report creation screen has three lifecycle problems. If a location fix arrives before the map is ready, the map never shows it: no pin and no camera move, only an empty map. If the user denies the location permission for good, the screen asks again each time it comes back, so the system permission screen keeps popping up instead of the settings error message. And the embedded map is never told when the view is destroyed or memory runs low. The fix should be shown once the map is ready, the permission dialog should appear at most once per screen, and the map's lifecycle should be handled completely.

Right now onLocationChanged stores the fix in `location` and returns early when `googleMap` is null. The stored fix still lets createReport send it. When the map becomes ready, initMap only checks whether `lastKnownLocation` or `location` is set and, if so, skips the default camera over the whole country. That avoids overwriting a camera move that never happened, but nothing draws the early fix. The smallest fix is to replay it: when initMap skips the default view, it calls onLocationChanged(location) so the usual code runs. That removes the old marker, places the pin and moves the camera. I keep one code path for drawing instead of copying the marker logic into initMap. I still need to check how onLocationChanged handles the case where only `lastKnownLocation` is set and `location` is null.

askLocationPermissions requests the permission whenever shouldShowRequestPermissionRationale returns false. That value is false both before the first request and after a permanent denial, so the two cases look the same. After a permanent denial the system permission screen pauses and resumes the fragment, onResume asks again, and this repeats. A fragment field that records whether the dialog was already requested breaks the loop. The first request still goes out normally. Every later resume, and any case where a rationale is due, falls through to the existing settings error view. Storing the flag per fragment instance rather than persisting it means a new visit to the screen may ask once more, which is the behaviour I want.

The MapView gets its other lifecycle calls, but not onDestroy or onLowMemory. I forward onDestroy from onDestroyView rather than from onDestroy, because the map belongs to the view binding and initMap sets it up again when a new view is created. onLowMemory is a direct pass-through. In the base socket fragment, other fragments and the notification service, related cleanups are happening alongside this, such as removing the process lifecycle observer and clearing bindings.

For tests, the permission test should deny without a rationale. It then pauses and resumes, and checks that the permission message is shown and that the last requested permission is the same request object as before, so no second request was made. It would also be good to cover a fix delivered before the map is ready and check that a marker appears once initMap runs.